The helpers that the composable singletons call are hard to read. Places that load a string resource call StringResourcesKt.J, the style icon comes from StringResourcesKt.A, and colors get their alpha through ColorValue.c. Anyone reading the cover customization screen, or the equalizer, playlist dialogs and shared components that use the same helpers, has to look up each callee to learn what it does. I want these call sites to read by intent: load a string, get the style icon, apply an alpha. Rendering must stay exactly the same.

In this file, each composable lambda gets its text the same way. The back button's content description, from R.string.cd_back, goes through StringResourcesKt.J(composerImpl, ...). So does the bold cover_player label passed to w03.b. The placeholder icon with the 28.0f size comes from StringResourcesKt.A(). The 40.0f back-button surface gets its background from ColorValue.c applied to the theme's a.a color with 0.1f. None of these names say what the helper does, and the comments next to them have to carry that meaning. The code works. The problem is only readability.

I am renaming these helpers at their declarations. J becomes stringResource and A becomes styleIcon on StringResourcesKt, and c becomes withAlpha on ColorValue. Then I update every caller. Renaming is better than wrapping each helper in a well-named local function or adding comments at each call, because it fixes every call site in the project at once and leaves no second name to keep track of. The same StringResourcesKt object also holds other short names. The equalizer, playlist dialog and shared component files call J too. The playlist dialogs use i as a spacer, and the shared components cache their MoreVert icon in the static field c. I am renaming those in the same pass, to spacer and moreVertIcon, so the object stops mixing readable and unreadable names. Because the rename touches so many files, the project will not compile until every reference is updated. The compiler will find any I miss, but anything that reaches these members by reflection or by string name would not fail to compile. I still need to check for that.

Every argument stays the same. That covers the resource ids, the flag integers such as 384, 1572864 and 12582918, the sizes, and the 0.1f alpha. Only the callee name changes, so layout, recomposition behaviour and colors should be unchanged. One behaviour of this file carries over as it is: the 40.0f box reads backButtonLambda when it runs. The shared MoreVert cache also keeps the same unsynchronized lazy initialization it already had, with only the field name changed.

No test needs to change in logic, but a test should fix the behaviour in place. stringResource(R.string.cd_back) must return the localized back description. withAlpha with 0.1f must give the same packed color value the old call produced for the same input. Screenshot or UI tests of the cover customization, equalizer and playlist screens should show no visual difference.